In the machine data UI tests, the steps that get to today's unit list are written out twice. They open the Sakura hall, wait for the 4-yen model list, tap CR桜吹雪ストーリー, and wait for the unit rank list to show. One copy is inline in the units-per-day test and the other is inside the helper that opens unit 101's bonus data. If the screen flow or a wait condition changes, both copies have to be edited and could drift apart. There should be one shared definition of "get to today's units" that both tests rely on, with no change to what either test checks.

Right now `unitsPerDayPageByDayAndOpenBonusData` and `openUnit101` both begin with the same steps. Each calls `openHall("さくらホール新宿店")`, waits until the "P" `TabFourOrTwentyMachineFragment` page has a row titled CR桜吹雪ストーリー, and clicks that row. Then each waits until `shown()` is a `MachineListHistoryFragment` whose `SelectCodeDeviceFragment` page has a visible `R.id.elv_rank`. The two copies are character-for-character the same. That is the usual sign that a helper is missing, and it means a fix to one wait condition can miss the other.

I'll pull these steps into a private `void openUnits()` placed beside `openUnit101`, with a short doc comment in the same style as the others. `openUnit101` then calls it and goes on as before: it takes `elv_rank` from the current `SelectCodeDeviceFragment`, clicks the first child, settles, and returns the bonus fragment. The units-per-day test calls it and then reads `shown().getView()`.

I'm not returning the fragment or view from the helper. Both callers already look up the shown screen through `shown()` and `page(...)`, and the await has just confirmed what is shown, so a return value would add nothing. I'm also not building `openUnit101` on top of the units test, because that would mix test bodies with navigation setup.

Behaviour must stay the same. Both callers still run the same awaits, so timing and failure messages ("models", "units") do not change. No other file needs touching. The tests themselves are the check: both should still pass and assert the same texts ("本館", "本日") and the same bonus-data screen as before.